The click handler for activity and inbox rows is written against cryptic types and members: the callback interface l_2 with a method i, the unit value e0_2.a, the null check m_2.e, and the notification field item.a. Nobody can tell what it does, and it no longer matches the rest of the activities code. It should use the standard Kotlin function, unit and null-check types, and the readable notification accessor, while behaving exactly as before.

Right now ClickDispatcher implements l_2 and overrides i. It checks the clicked View with m_2.e and then switches on kind. Kind 0 casts owner to ActivitiesAdapter and notification to a Card, then calls adapter.adapter.i(card). Every other kind casts owner to l_2 and calls it with item.a from an InboxAdapter.NotificationItem. Both branches return e0_2.a. The neighbouring classes ActivityItemAction and ToggleFavoriteAction are moving to Function1, Unit.INSTANCE and Intrinsics. The new Kotlin ActivitiesAdapter declares its adapter as Function1<ActivitiesListItem.Card, Any?> and calls ClickDispatcher(0, this, card).invoke(it). So this class has to implement Function1 and expose invoke, or it no longer fits its callers.

I'm doing a straight one-to-one renaming and not restructuring the kind switch, so the existing cast behaviour stays as it is. A mismatched kind still fails at the cast, and any nonzero kind still takes the default branch. Inbox code probably needs to expose getId() on NotificationItem in place of the field a, and that needs a check. A test should confirm three things: kind 0 passes the exact card to the adapter's function, the default branch forwards the notification id, and both branches return Unit.INSTANCE.